When books are moved into a group in the cloud cover screen, the code that prepends each book's cover path to the matching group entry is cluttered with redundant casts to CloudCoverBean.Dsrot. I'd like that code cleaned up so it is easier to read, with the same behaviour.

Inside the loop over the adapter's cloudCoverBean.getDsortList(), when the entry at index i is the same object as event.dsrot, each book in groubBooks has its getYyCoverPath() prepended, comma-separated, to that entry's cover path. Every access inside the inner loop casts the list element to CloudCoverBean.Dsrot. That cast is probably left over from a time when getDsortList() returned a raw or less specific list. If the list is now typed so its elements are already Dsrot, the casts add nothing except noise, and I can call setCoverPath and getCoverPath on the element directly.

I only drop the casts. The loop order stays the same, so the last book's cover still ends up first, and the identity comparison against event.dsrot stays as it is. Pulling the element into a local variable would be tidier, but I keep the change minimal. I still need to confirm that getDsortList() really declares Dsrot elements, and adjust its declaration if it doesn't, so this compiles. There is no behaviour change for a test to check beyond the existing cover-path ordering.